The function in the gate view model that turns a last-login Unix timestamp into a "today / days ago / months ago / date" label is hard to read. Its duration locals use cryptic short names that don't say they hold seconds. The two formatted date strings in the same-day check have meaningless numbered names, and the KDoc refers to those cryptic names. I'd like the names and the doc comment to say what each value is, so the thresholds can be read and reviewed. The labels the function returns for any given timestamp must stay exactly the same.

`calculateLastAccessDate` takes the current time in Unix seconds and compares the gap to the given timestamp against three local durations: `fDay`, `fMonth` (31 days) and `fYear` (365 days). If the gap is at most `fDay - 1`, it formats both instants as yyyy-MM-dd and returns `Today` when the strings match, otherwise `DaysAgo(1)`. Up to `fMonth - 1` it returns `DaysAgo(gap / fDay)`. Up to `fYear - 10` it returns `MonthsAgo` using a 30-day divisor. Beyond that it falls through to the exact-date branch. The `f` prefix says nothing, and only `fDay` carries a comment saying it is in seconds. The date strings are called `checkValue` and `checkValue2`, which hides that one is "now" and the other is the last login.

I'll rename the durations to `daySeconds`, `monthSeconds` and `yearSeconds`, so the unit is in the name and the trailing comment on the day value can go. The date strings become `nowDate` and `lastLoginDate`, which makes the `Today` comparison read as intended. The KDoc example mentions `fMonth - 1`, so it has to say `monthSeconds - 1` or it will point at a name that no longer exists. I'm not pulling these values into class-level constants or a shared time utility. They are only used here, and keeping the work to a local rename keeps the review trivial.

This is meant to be purely cosmetic, so the main risk is an accidental change to a bound. Every comparison must keep its exact offset: `- 1` on the day and month thresholds, `- 10` on the year threshold. The `<=` operators stay, and the inline 30-day divisor for months stays. How the 31-day month threshold relates to the 30-day divisor, and why the year bound uses `- 10`, is a separate question. It still needs a look on its own, and I won't touch it here.

A test should fix the current outputs so the rename can be checked: a same-calendar-day timestamp gives `Today`, a 5-day gap gives `DaysAgo(5)`, and a 40-day gap gives `MonthsAgo(1)`, as the doc describes. The function reads `System.currentTimeMillis()` directly, so test timestamps must be computed relative to now. The same-day case can be flaky near midnight.